When a reply fails, the message list shows "Try again", but nothing on the view model carries it out. Tapping it should resend the prompt behind that failed reply, attachments included, and replace the failed exchange. It should do nothing while a reply is in progress or for replies that can't be retried, and it should say "You're offline" when there is no connection.

The view model already sends new prompts through a job launched on its scope. It tracks isResponding and keeps in its UI state the message list, the set of nonRetryableMessages and isOnline. A retry entry point needs all three checks. If a reply is in progress or the message is marked non-retryable, it returns quietly. If offline, it posts "You're offline" to errorMessage. To find the prompt I walk state.messages in order, remembering the last USER message seen, and stop at the failed id. If no user message comes before it, nothing happens.

I set isResponding before launching so a double tap can't start two retries. The actual work goes in a separate job. It rebuilds PendingAttachments from the prompt's stored attachments and sends a blank text when the stored content is only the "Attached N file(s)" summary. It deletes both messages through a new chatStore.deleteMessages and then delegates to SendMessageJob. The retry flag is set only when the failed reply was the last message, so the backend replaces its own last turn. If the delete throws, isResponding has to be reset. Tests should cover each refusal path, the choice of the nearest preceding user message, and the last-message flag.